The model classes build their Retrofit services through two different entry points. Most go through RetrofitBuilder, and the mobile API service goes through ApiClientFactory. We want every model to create its ApiService through one shared client factory in com.net.client. That gives one place to configure networking, and the duplicate entry points can go away.

Today ConsumePlanModel builds its ApiService in getReleaseApi and in the IDC-switch path with RetrofitBuilder.create(AppPreferences.getGeneralClient2()).createService(ApiService.class). It creates the service lazily when api is null, and the switch branch nulls and rebuilds it. Sibling models do the same with other base URLs, and MobileApiService uses ApiClientFactory.getInstance(...).create(...). RetrofitClient is the consolidated replacement and exposes the same create(url).createService(Class) shape. For this file the change is a pure rename of the import and the three call sites. The lazy-null check, the forced rebuild on switch and the base URL from getGeneralClient2 all stay as they are.

I could keep RetrofitBuilder as an alias. Migrating every caller is cleaner, though, because a leftover reference then fails to compile. Other model files, and probably more not in front of me, need the same edit. I should search for any remaining RetrofitBuilder or ApiClientFactory usages before removing them. A test should check that getReleaseApi returns a non-null service built against getGeneralClient2, and that after an IDC switch a fresh instance is created.